DreamlinerApplication's startup goes through two catch-all runnables, ViewActionRunnable and DispatchRunnable2. Each switches on a number and mixes unrelated jobs, so nobody reading onCreate can tell what the startup-mark flush or the Phenotype registration actually does. Each startup job should have its own clearly named class, and startup behaviour, including the action numbers, should stay exactly as it is.

Right now onCreate posts new ViewActionRunnable(holder, 19) through eir.e when eir.g() is true and holder.c is null. Action 19 flushes startup mark 0 into the ScheduledFlushBuffer holder. onCreate also schedules new DispatchRunnable2(this, 3) via StartupTasks. Case 3 pulls the PhenotypeManager from appComponent and hands case 8 to the manager's executor. Case 8 registers the package's versionCode with phenotypeClient and skips the call when versionCode is -1. Both jobs are buried in large switches among UI actions, which hides what startup does.

I'm moving each job into its own runnable: StartupFlushRunnable for action 19 and PhenotypeRegistrationTask for tasks 3 and 8. The same numbers are kept so behaviour and the ordering of the executor hop don't change. I'm doing this in place of renaming the shared dispatchers, because those classes still carry many unrelated cases. Task 3 now has to post a PhenotypeRegistrationTask for case 8, not a DispatchRunnable2. DispatchRunnable2 loses cases 3, 8, 10 and 16, so BottomReminderFragment and MediaPlayerViewAdapter also need their own classes. Any remaining DispatchRunnable2 users of those ids probably need a look. A test should check that versionCode -1 skips registration, that task 3 goes through the executor, and that an unknown id throws.